The callback dispatcher and the code around it refer to library types through short names such as fv.f_2, zu.q_2, o2.f_2, s1.b_2.b_3 and v1.q_2. These names say nothing about what they are, so reading or changing the client-rebuild and subscription logic means guessing whether something is a reactive consumer, a notification, a GraphQL client builder or a null check. We want every such reference to name the real RxJava and Apollo types. The behaviour must stay exactly as it is, so the code becomes readable and IDE navigation and type checking work again.

CallbackDispatcher is one class that implements a single-method callback, `fv.f_2`. It switches on a fixed `method` code and casts `target` and `argument` to whatever that branch expects. Branch 0 treats the argument as a `zu.q_2` notification. Branch 1 rebuilds the GraphQL client under a lock on `apiService`. It fills an `o2.f_2` map with an Authorization value of "Bearer " plus the current access token, wraps that map in `o2.g_2.a_2`, runs the transport factory through `v1.q_2.a` and `v1.i_2.g`, and then starts the new client. Branch 2 ignores its `zu.q_2` notification and publishes a pair of true and the stored string. Branch 25 takes a `cv.a_2` and clears the presenter's disposables. The control flow is easy to follow. The types are not, and the comments have to make up for names that carry no meaning.

These short names are aliases for well-known library types. `fv.f_2` is the RxJava Consumer, `zu.q_2` is RxJava's Notification, `cv.a_2` is Disposable, `o2.f_2` is Apollo's SubscriptionConnectionParams, `s1.b_2` is ApolloClient, `s1.g_2` is ApolloSubscriptionCall, and `v1.q_2` and `v1.i_2` are Apollo's internal Utils and Optional. Nothing breaks at runtime. The code is simply hard to reason about, and a wrong guess about one of these types could lead someone to a bad cast.

I'll use fully qualified names at each use site instead of adding imports. The file already imports several of its own types, and other code in the project uses names like Notification2. Qualifying each reference means a generic name such as Consumer or Notification can't silently collide with, or shadow, something already imported. Some members still keep short names, such as `ApolloClient.b_3`, `SubscriptionTransport.a_2`, `Utils.a`, `Optional.g` and the builder fields `r` and `s`. Their meaning is unclear to me, and I'll leave them as they are, because renaming members is a separate and riskier job than naming the types.

The main risk is the cast contract in the class comment: the argument's runtime type must match what its branch casts to, or `accept` throws ClassCastException. Each new name therefore has to resolve to exactly the class the old alias pointed to. If `io.reactivex.Notification` were a different class from what callers actually emit, branches 0 and 2 would fail at runtime, not at compile time. `userConsumer` is now typed as `io.reactivex.functions.Consumer<User>`, so `manager.userConsumer` has to be declared with the same type, or this won't compile.

The same renaming has to go through every file that shares these types. ApolloModule builds the client and the subscription transport. ApiService holds the ApolloClient and returns Observables. DispatchingFunction should move from the `j$` stream helpers to plain `java.util.stream` calls on the collection. Other collaborators, such as AsyncQuery, the manager's consumers and the subscription mappers, probably need a look so that their signatures agree.

This is meant as a pure rename, so the main check is that the project compiles with no leftover aliases. Beyond that, a test should feed each branch its expected argument type. Branch 0 should accept a real Notification. Branch 1 should build a client whose connection params carry "Bearer " plus whatever token is current at that moment. Branch 2 should publish the pair of true and the stored string for any notification it gets. Branch 25 should clear the presenter's disposables when given a Disposable.